The QueryBookIntroTask constructor takes a parameter named only "str", so callers and readers cannot tell what string it expects. The constructor should make clear that it takes a book id, so the task is easier to read and use correctly. Behaviour should not change.

The constructor passes its listener to the superclass. It then builds mUrl by formatting ServerUrls.bookIntroUrl with four arguments: the string it is given, followed by three zeros. The existing comment already says this string is the id that goes in the first slot. The parameter name "str" says nothing about that, so anyone calling the constructor has to read the format code or the comment to learn that a book id is expected.

Renaming the parameter to bookId fixes this with no effect on behaviour. The argument order, the three zero values and the format string all stay the same. I will leave the comment in place, because it also explains why bookIntroUrl must take four arguments. Java parameter names are not part of the call signature, so callers need no changes. The URL that gets built stays the same, so any existing test of mUrl for a given id should still pass.